The TCP communication layer reads and writes its header strings, byte arrays and UUIDs through instance methods on its own data stream types: readString and writeString, readByteArray and writeByteArray, and readUuid. The socket header codec should do this encoding the same way as the handshake and progress-reporting code, through one shared helper. The header layout sent on the wire must stay the same, so existing peers still read it.

In DefaultSocketHeaderReaderWriter30, readHeader loops headerFieldsLength times. Each pass reads a key with dataInput.readString() and a value with dataInput.readByteArray(), then calls requestHeader.addField. writeHeader walks fields.entrySet() and calls dataOutput.writeString and dataOutput.writeByteArray for each entry. The same kind of direct stream calls appear in ConnectionHandshaker30 and LongTermRequest. I want all of these to go through static methods on DataIOUtil from com.dynatrace.diagnostics.sdk.io. That keeps the string, byte-array and UUID encoding in one place and no longer depends on DataInput and DataOutput offering those calls themselves. Plain ints stay on the stream, as the handshaker's readInt calls do.

In this class I only swap each call for its DataIOUtil form, passing the stream as the first argument, and add the import. The loop bounds and the pair order stay as they are, and the map's iteration order is still not relied on. DataIOUtil must encode exactly as the old instance methods did, including for null strings and arrays, or headers between old and new peers break. Other callers probably need the same change. A test should round-trip a header with several fields and check every key and value. The loopback session test covers the handshake path from end to end.